Opening the payments screen from a shortcut to a specific group sometimes shows the root list instead of that group. The root list should still refresh when the user comes back to it, deeper levels should keep their fragments, and the shortcut should reliably land on its group.

Right now the reload sits in the lifecycle method that runs after onRestart, which also sets the basket FAB visibility (probably onResume). It calls loadGroups(selectedBranch) whenever the fragment back stack is empty. That method also runs on the very first start. At that point onCreate has already started a load, and when launched from a shortcut the group load is likely still in flight, so the back stack is still empty. A second root load then races the group load, and if it finishes last it replaces the group with the root.

The fix is to move the empty-back-stack check into onRestart, after the loader reset. It then fires only when the activity returns from being stopped, never on first start, where onCreate does the loading. Returning to the root list still refreshes it, and deeper levels keep their fragments. Tests should check that a shortcut launch ends on its group and that a restart at root reloads the list.